The pair type in app.util2 goes by the odd name Pair2, and every caller has to spell it out: simulated sensor devices, the revolution simulator, FIT field extraction, plan graph points, activity download progress. It should simply be called Pair so that the codebase reads cleanly and consistently.

In SimRpmSpeedDevice, the wheel simulator's nextEvent returns a Pair2<Long, Long> of revolution count and event time, or null when no revolution is due on this tick. The trouble is only the name. Pair2 is unclear and spreads to every user. CruxPlanGraphPoint extends it, ActivityDownload exposes it from getProgressRange, and Log2.send receives lists of it. I am renaming the class to Pair inside app.util2 rather than putting a wrapper or alias next to it. Java has no type aliases, and a subclass would leave two names in use.

Here the change is the import and the declared type of wheelEvent. The null check and the way the count and time are read do not change. The rename has to reach every importer at once: the other simulated devices, RevolutionSimulator, CruxFitFields, AndroidGattCharacteristic and probably more files beyond those. The import also needs a look so it does not collide with android.util.Pair or another Pair class. A successful build is the main check. A simulator test should still show that the first nextEvent call gives {0, 0} and a call with no revolution due gives null.